The database handlers carry misleading names left over from old code. Examples are a deleteData parameter called newerthanMovie that actually holds a movie code, "contact" and "Favorite" names in the YouTube handler, and a chat table constant named after favorites. Rename them so they say what they hold. Behaviour must not change.

In TheaterMovieHandler.deleteData, the first parameter is named newerthanMovie. It is only ever bound as the KEY_MOVIE_ID value in both delete branches. The Boolean newer chooses between deleting today's rows (KEY_DATE = tgl) and deleting rows from other days (KEY_DATE <> tgl) for that movie and city. The name reads as if it were a date or a comparison, which is what the newer flag does, so a reader can easily mix the two up. I'll rename it movie_code to match city_code. Both String.valueOf bindings have to change with it. The SQL, the argument order and the javadoc stay the same.

The same cleanup applies to the sibling handlers, where names look copy-pasted: CREATE_CONTACTS_TABLE, a TABLE_FAVORITE_MOVIE constant in the chat handler, and cners locals. The public methods in YoutubeMovieHandler are also renamed, so every caller of addFavorite, getFavorite, updateFavorite, deleteFavorite and getFavoritesCount on that class still needs a look. Table name strings stay untouched so that existing databases keep working. A test should check that deleteData with true and with false removes the same rows as before.